Unit tests cannot reach several pieces of internal state in the mixer, recorder, count-in, loop-section, video player, recorder tracker and export worker classes. They cannot set the attached activity, start the player service directly, or inspect flows and listeners. Tests need in-module access to these members, without exposing them publicly.

In MoisesMixerOperator, activityRef and startPlayerServiceManager are private. A test therefore cannot seed a fake Activity reference. It also cannot drive the service start, which calls playerServiceManager.startService() and updates playingStateFlow on success, except through the full public flow. The same problem appears in the sibling classes. The position flow of SimpleVideoPlayer, beatCount in CountInOperatorImpl, the mixer in LoopSectionOperatorImpl, lastInteraction in RecorderTracker, progressNotification and publishState in ExportMixWorker, and recorderEngine and listeners in MoisesRecorderOperator are all private. The simplest fix is to relax these to internal. Same-module tests can then read or set them, and nothing reaches consumers outside the module. I prefer this over adding public accessors or test-only constructor parameters, because it leaves call sites and the public API unchanged. The code already uses internal for isCountingIn and audioFocusState, so this fits. Behaviour is unchanged. Tests should pin down that startPlayerServiceManager updates playingStateFlow after a successful start, and that an activityRef which has been cleared is handled.